The engine-item tests (this DRM licence request test, the VOD engine item test and the live engine item test) each carry their own copy of the same setup. That copy registers the SDK with a fixed configuration, builds an activity with a player view, stubs a capabilities object where every answer is "no", builds the engine item through the injector, and clears the SDK afterwards. Some tests also hand-roll a main-looper polling loop. Keeping these copies in step is error-prone. I want one shared way to get an engine item for a playback type and to wait for a condition, so each test shows only what it checks.

Today the test body does all its setup itself. It registers `CoreSDK` with `Configuration(ClientInformation("user-1", AppConfiguration.Proposition.OneApp, "US"))`, the application context and an empty `VideoPlatformIntegrationProvider`. It then takes `coreInjector.direct` and builds an `Activity` with Robolectric, setting a `VideoPlayerView` as its content. Finally it asks the injector for a `PlayerEngineItemInternal` with `PlayerEngineItemArgs(view, noCapability(Capabilities::class.java), injector.instance(), PlaybackType.VOD, null)`. `noCapability` is a private reflective proxy that returns false for booleans, recurses for `HardwareCapabilities` and returns null for everything else. The `@After` method calls `CoreSDK.setInstance(null)`. To wait for the licence, the test loops with a 10_000 ms deadline, idling the main looper 20 ms at a time until `DeviceDrm.licences` is non-empty.

The other two engine-item tests have the same block, including their own copy of `noCapability`. Only the playback type differs: the live test uses `PlaybackType.Linear`. Any change to how the SDK is registered or how `PlayerEngineItemArgs` is built has to be made in three places. The polling loop has a quieter flaw. When the deadline passes it just falls through, and the failure then shows up in the next assertion, far from the real cause.

I'll move all of this into top-level helpers in the `com.sky.core.player.sdk` test package, which already holds shared helpers such as `silentWav`. `registerTestSdk()` registers the SDK and returns something that offers `testEngineItem(PlaybackType)`. `unregisterTestSdk()` replaces the teardown. `waitFor(description, details) { condition }` drives the main looper until the condition holds. I'm choosing plain functions over a common base class or a rule. This test has its own `@Config` and shadows, and each test keeps its own server lifecycle in `@After`. Inheritance would tie those together for no gain. Calling the helpers from inside the test body also keeps them inside the same Robolectric sandbox, so this test's shadows still apply.

There are a few edge cases. `waitFor` must keep idling the main looper, as the old loop did, because the engine item posts work there. When time runs out it should fail with the description and the lazily built details, here the requested paths, instead of falling through. The capabilities stub has to behave exactly like the old proxy, so the engine item makes the same choices as before. The helper must pass the playback type through unchanged, because the live test checks that it receives a `LivePlayerEngineItemImpl`. `unregisterTestSdk` must do at least what `setInstance(null)` did. In `@After` the server still stops first.

Beyond this file, the VOD and live engine-item tests switch to the same helpers and drop their proxies. Each file loses its unused Android, Kodein, Robolectric and `Duration` imports. The shared helper file takes those imports on, along with `PlayerEngineItemArgs`, `HardwareCapabilities` and `Proxy`. Whether the live test's looper waits should also use `waitFor` still needs a look.

The assertions here stay as they are. The recorded challenges must equal `listOf("challenge-1")`, and `DeviceDrm.licences` must equal `listOf("licence-for-challenge-1")`. The "requested: $paths" message is kept on the first of these. All three engine-item tests should pass unchanged through the shared path. A small check is also worth adding: `waitFor` on a condition that never becomes true should fail with its description and details, so the timeout behaviour is pinned down rather than assumed.